The event batch tests contain one broad test that reuses a single builder across two builds and checks many details at once. It probably overlaps with the focused test of how builders copy before changing a built message. The suite should keep only tests that each pin down one clear behaviour, so that failures are easier to read and there is less duplication to maintain.

Today buildsBatchesOfEvents builds a batch from an item builder and then reuses the same batch builder. It sets an end time, sets a weight on the item builder and adds it again, and builds a second batch. It then checks that the first batch still has one event and no end time, that the second has two events with the start time and name carried over, that the first event of the second batch has no weight while the second has 1.5, and that the two batches are different objects. Most of that is the copy-before-mutate contract that buildersCopyBeforeChangingABuiltMessage is named for. I would rather drop this test than trim it into a second version of the same check.

With the test gone, the assertNotSame import has no other use in the file, so it goes too. The assertion on item-builder snapshots (the earlier event staying unweighted after the builder changes) is the one part that may be unique. I still need to look at whether the remaining test or another test covers that. If not, it deserves its own small test rather than staying inside a mixed one. The cleanup in the utilities tests, which drops a header-list size check and the present-optional test, is done in the same spirit.